RegisterInfoActivity no longer compiles against the shared base activity and UI helpers. It overrides a listener-setup hook that no longer matches the base class and imports `requestPermissions` from an old package. It should line up with the consolidated API like the other activities, so the module builds again.

RegisterInfoActivity overrides `initListeners()` and imports `requestPermissions` from the `permission` package. Across the app, the base activity's hooks are being settled on one set of names, with `initListener()` for listener wiring. Helpers that were scattered under `helper`, `extensions`, `ui` and `permission` are moving into `app.ui.helper`. Sibling activities are moving the same way: PermissionSetActivity, MsgPermissionSetActivity, AboutActivity and PasswordSetActivity now override `initListener()`, and several import `requestPermissions` and other helpers from `app.ui.helper`. Once `BaseActivity` declares only `initListener()`, the `override` on `initListeners()` has nothing to override, and the old import path is probably gone as well. I rename the override and repoint the import, and leave the body alone.

The body keeps the same nickname clear action and text watcher. I still need to check whether anything else in this class calls `initListeners()` directly, and whether other hooks here, such as binding creation or data loading, also need the new names. A compile of the module settles most of this. A quick manual check that the nickname field still reacts to typing and clearing confirms the listeners are still registered.